When the server answers a request with 403 Forbidden, the app's HTTP client currently retries it instead of reporting it. We want a 403 to reach the calling code after a single attempt, so callers can handle the refusal at once. A 401 should still register the device again, and every request should still be signed and carry the app version.

The client built in `networkModule` chains three interceptors: `AppVersionInterceptor`, then `ForbiddenRetryInterceptor`, then `AuthAwsInterceptor` built from a `LocalCredentialsProvider` for the device id. It also sets `AuthRetryInterceptor` as the authenticator. A 403 therefore triggers another attempt before the caller sees the response. A forbidden answer probably won't change on an immediate repeat, so the retry mostly delays the error and sends extra requests.

I could change `ForbiddenRetryInterceptor` so it stops retrying. It is cleaner to take it out of the chain here and drop its import, since nothing else in this builder depends on it. I still need to check whether the class is used anywhere else before deciding whether to delete it. The other two interceptors keep their relative order, so version tagging and signing are unchanged. The authenticator stays as it is, so 401 handling still goes through `AuthRetryInterceptor` with the device id. While I am here, I import `getDeviceId` under the alias `deviceId` and call `context.deviceId()` in both places. The KDoc comment also needs to lose its mention of retrying 403s.

A test should confirm that a 403 from a mock server is delivered after exactly one request. It should also confirm that a 401 still goes through the authenticator, and that signing and the app-version header are still applied. At minimum, the module should still resolve when the application starts.